Several Robolectric UI test classes lean on helpers that live in one another. PurchaseTest and CommentTest call EpisodeTest.find to locate a view by its text, and LibraryTest and SettingsTest each keep their own copies of "log in and open the left menu" and "tap and open the next screen". The shared view-finding lookup should be reachable from the common test host instead of from one particular test class.

At present, PurchaseTest's dialogShowing loop checks each shown dialog's decor view with EpisodeTest.find. The "충전하기" button in the coin-shortage dialog and the "확인" button in the free-gift dialog are also found through EpisodeTest.find. That makes a purchase test depend on the episode test class for a generic view search. AppHost already serves as the shared host: it provides idle, texts, start, runUntil and app. So I plan to call AppHost.find at these three sites. I expect its arguments, a root view and a text, and its return value to match EpisodeTest.find, so the null check in dialogShowing and the direct performClick calls stay as they are. I still need to check that AppHost.find exists with that signature or add it. EpisodeTest.find can either forward to it or be removed once all its callers have moved.

The same cleanup reaches the other test classes. CommentTest moves to AppHost.find as well. The duplicated tap-and-open helpers become AppHost.tapAndOpen, and the login-then-menu sequence becomes one LeftMenuTest.menuAfterLogin. One difference needs attention: LeftMenuTest's old tapAndOpen called idle before it read the next started activity, but the LibraryTest and SettingsTest copies did not. The shared tapAndOpen should probably keep the idle call. PurchaseTest still calls EpisodeTest.episodeList, and that is fine because it is episode-specific. No assertions change. The existing tests passing unchanged is the check that the moved lookup behaves the same.